Screen navigation across the app runs on bare integer codes passed to MainActivity.switchFragments, such as 131 for the job listing and 133 for adding a job. Nobody can tell which screen a call opens without looking up the number, and a mistyped code compiles without complaint. Every screen code should have a readable, shared name so navigation calls explain themselves and are harder to get wrong.

Today the job search fragment jumps to the job listing with switchFragments(131) in three places: the two buttons that set the "MY_JOBS" extra to "0" or "1", and the method that puts the search results into "JOB_LIST". It opens the add-job screen with 133. The same pattern runs through MainActivity and the other fragments: 121 and 122 for messages, 105 for OTP verification, and so on. Some callers keep a comment to explain a code, like the "112: doctor profile screen" note. The real problem is that the meaning lives in MainActivity's switch and in scattered comments, not in the calls themselves.

I'll gather the codes into one constants interface, IDashboard, next to the existing IConstants, IErrors and IUrls, and keep the same integer values. Then switch statements can still use them as case labels, and no caller's behaviour changes. An enum is the other obvious route, but it would mean rewriting switchFragments and the static floatingActionButtonFunction code that other classes set, which is a bigger change. Here I only import IDashboard and replace 131 with JOB_LISTING and 133 with ADD_JOB. Comments that cite raw numbers elsewhere need the same cleanup. A test should confirm each named constant still maps to the screen its old number opened, for example that the search flow still lands on the listing with "MY_JOBS" set as before.